The audio picker, where users choose audio files to move into the vault, does not work against the real androidx RecyclerView and Glide APIs. Its list adapters, layout managers, refresh calls and image loads use names and signatures that do not match those libraries. Worse, confirming a selection sends the files through the vault's unhide routine instead of the hide routine, so choosing audio to hide does the opposite. The picker should build cleanly, show its folder and audio lists, keep the toolbar menu and select-all icon current, and move the chosen audio into the vault's audio folder.

Right now the picker calls the image loader through `e_2.a(this).a(...).a(selectAllIcon)`. It tells its adapters about data changes with `audioAdapter.a_5.b()`. It builds `LinearLayoutManager` with no argument. Both adapters declare `a(ViewGroup)` as their view-holder factory, and after selection or navigation changes it calls `getMediaHelper().refresh()`. These names are unclear and do not line up with the libraries the file imports from. androidx `LinearLayoutManager` needs a `Context`. A `RecyclerView.Adapter` creates rows through `onCreateViewHolder(ViewGroup, int)`, so an `a(ViewGroup)` marked `@Override` either fails to compile or never gets called. The sibling activities are moving to the same real APIs, so this file has to match them.

The behavioural bug is in the hide action. The code collects `selectedAudios`, targets `AppStorage.getAudioFolder()` and then calls `VaultFileUtils.unhideFiles`. This screen only picks files from public storage to hide, so the call has to be `VaultFileUtils.hideFiles` with the same arguments and the same `CompletionListener`. The comment beside it has to change too. `HiddenAudioActivity` is the screen that restores files, and its comment now names `unhideFiles`. HiddenAudioActivity still opens only from `onComplete`, so that ordering stays as it is.

For the mechanical parts I'll use the standard calls rather than writing local wrappers. Every `e_2` chain becomes `Glide.with(ctx).load(Integer.valueOf(drawable)).into(selectAllIcon)`. In the adapter's click handler the context is `MusicPickerrActivy.this`. The layout managers take `this`. `a_5.b()` becomes `notifyDataSetChanged()`. `getMediaHelper().refresh()` sits right after `audioLoaded` flips or the selection changes, which is exactly where the toolbar menu needs rebuilding. So it probably means invalidating the options menu, and I'll use `getDelegate().invalidateOptionsMenu()`, the same call `AudioGalleryActivity` is adopting. The view-holder factories keep their bodies and their inflated layouts (`audio_raw`, `audio_folder_raw`). They only take the real name and the extra `viewType` parameter, which both adapters ignore.

Edge cases are mostly about keeping behaviour the same. The back handling runs in stages and calls the menu invalidation twice when returning to the folder list. That is harmless, and I'll keep both calls rather than change the flow. Select-all still writes "Select" and "Unselect" and titles like "5/5". The per-row toggle still switches to `ic_select_all` when `selectedCount == audios.size()` and otherwise calls `showSelectButton()`. The folder-load completion still clears `quick_audio` on first load and then notifies the audio adapter. I'm leaving the existing `removeAllViews()` and `invalidate()` calls alone; only the notify and `getMediaHelper().refresh()` calls change.

Beyond this file, `HiddenAudioActivity`, `AudioGalleryActivity` and `AudioPlayerView` need the same Glide and adapter migration, and the other affected files need a look for leftover `e_2` or `a_5` usages. I'll also check that `VaultFileUtils.hideFiles` accepts the same argument list that `unhideFiles` was getting here: the model list, the path, the activity and the listener.

For tests, the key one selects a few audios in a folder, confirms, and checks that the files end up in the vault's audio folder and leave their source, and that HiddenAudioActivity starts only after completion. A UI test should show that both lists render rows, that select-all flips the icon, the label and the "n/total" title, and that deselecting one row puts the "Select" state back. The toolbar menu should reflect `audioLoaded` when entering and leaving a folder.